Several lobby and user screens pass gravity to the shared view helpers as bare numbers such as 1, 16, 17 and 19. Readers have to decode these numbers to know whether a container is centred horizontally, vertically, or left-aligned, and a wrong digit is easy to miss in review. I want every such gravity argument to say what it means, using the standard Android gravity names. The screens must lay out exactly as they do today. This is purely a readability and maintainability clean-up with no visual change.

In the lobby touch view, the main content container is built through `Utils_componets_View.getView` with `VIEW_LINEARLAYOUT` and a trailing argument of 1. The two horizontal button holders around the guest counter, `view_layout_mas_left` and `view_layout_menos_right`, pass 16 in the same place. Right next to them, the icon views already pass `Gravity.CENTER` to `getView_Key_Margen`. So the same helper family receives gravity sometimes as a named constant and sometimes as a raw int, and the file mixes both styles.

The raw values map directly onto Android's `Gravity` constants. 1 is `CENTER_HORIZONTAL` and 16 is `CENTER_VERTICAL`. In the related screens, 17 is `CENTER` and 19 is `CENTER_VERTICAL | LEFT`. I can swap in the names without changing any value the helpers receive, so the layouts stay exactly the same. This file already refers to `Gravity.CENTER`, so no new import should be needed here. I still need to confirm that in every other file I touch.

I only replace arguments that sit in the gravity slot. `getView_Key_Margen_Font_Limit` also takes another positional 19 earlier in its argument list, and I don't know that this one means gravity. Renaming it to a Gravity constant would read wrongly even though the number wouldn't change, so I leave it as it is. For each call site I check that the argument position is really the gravity parameter before naming it. I write combined values as an OR of two constants, never as a single invented name. I could have added project-specific constants in `Utils_componets_View`, but the framework names are already in use next to these calls and every Android reader knows them.

The same substitution goes through the front-page, new front-page, user and other views that build containers and text views the same way. No test should see a difference, because the integer values are identical. A reasonable check is that these screens render the same before and after. A small assertion that `Gravity.CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `CENTER` and `CENTER_VERTICAL | LEFT` equal 1, 16, 17 and 19 would pin down that the rename is value-preserving.